In the coupon adapter's delete handling, the toasts shown after a delete pass a bare `1` as the duration argument to `Toast.makeText`. This covers both the pocket screen and the bank detail screen, and every case: success, no data, bad input and network failure. Lint flags this, and readers have to know that `1` means the long duration. The toasts should keep behaving exactly as they do now, but use the named duration so the intent is clear and the warnings go away.

The two delete callbacks each check the result. When it is non-null they branch on `getError()`: 1000 calls `freash()` on the hosting `NiuNiuPocket` or `BankDetail` and shows "删除成功", 1003 shows "无数据返回", and 1002 shows "输入参数有误". A null result shows "请检查您的网络设置". Every one of these `Toast.makeText` calls passes the literal `1` as the duration. Android's `Toast.LENGTH_LONG` has the value 1, so the toasts already show for the long duration. The problem is readability and the lint complaint about a magic value where a named duration belongs, not a bug in how long the toasts stay up.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because the goal is identical behavior. Switching to short would quietly change the UX. I could pull the repeated toasts into a helper, but that goes beyond this cleanup, so I'll leave the structure and messages alone. I need to make sure I catch every call in both callbacks, including the ones where `.show()` wraps onto the next line. No other code should need to change. There's nothing meaningful for a test to pin down beyond the toasts still appearing with the long duration and the same text.